PreferencesUtils has two parallel sets of accessors: putString2/getString2 and putBoolean2/getBoolean2, next to the plain putString/getString. Its own comment says both sets read and write the same store. The duplication confuses callers and invites drift. There should be one set of preference accessors used everywhere, including tests.

In PreferencesUtils, putString2 and getString2 only forward to putString and getString. putBoolean2 and getBoolean2 are the only boolean accessors, and they go straight to getPreferences(). The class comment says the "2" methods share storage with the rest, so removing them changes nothing at runtime. The keys stay exactly as they are, for example "has_resume", "login_state", "speed_resume_last_edit_page", "user_id" and "user_name". Existing stored values are still read after the switch.

My plan is to drop the string wrappers and rename the boolean pair to putBoolean and getBoolean, rather than keep deprecated aliases. Aliases would leave the same confusion in place. The rename touches every caller: LoginManager, ResumeEntryRouter, SpeedResumePresenterImpl, SearchPresenter, UserCenterDelegate, MineFragment and the tests. This test class waits on getBoolean2("has_resume") and seeds putString2 for the last edit page. Other callers may still need a search. The existing tests pin the behaviour. The Mine tab should route to MyResumeActivity once has_resume is set, and the wizard should restore the work page from the saved key.